Hashing an article throws a NullPointerException when its topic, title, summary or body is null, because the per-field hash step calls hashCode on the string directly. Null fields should instead count as zero, so articles with missing text still hash and can be kept in hash-based collections.

Right now ArticleFull.hashCode folds the id and then chains ViewUtils.optInt over topic, title, summary and body. optInt computes (str.hashCode() + previous) * multiplier, so any null string fails. The name optInt also says nothing about what the helper does. ArticleRow and Hit follow the same scheme, with Hit going through a separate HashUtil.combine. I would rather fix the shared helper once than put null checks at each call site. I'm renaming it combineHash, treating null as 0, and pointing every caller at it, Hit included, so there is one implementation.

For non-null strings the result stays the same, since only the null branch changes. sources.hashCode() is still called directly, so a null sources list would still throw. That needs a look, but it is outside this helper. A test should check that an ArticleFull with null title or body hashes without throwing, and that two equal articles with null fields hash the same.